The start-up publishing is only exercised on the happy path: unsent audio notes, comments, error reports and tracks are sent to a server that accepts everything, and a verified account is picked up. Nothing guards the failure paths. If the server refuses an item, or cannot be reached at all, local data could be marked as sent, deleted or lost, and an unverified account could wrongly become verified. I want the publish tests to show that refused or undeliverable items stay queued locally, with their files intact, for the next run.

Today the publish test builds its fixture inline. It writes the user uid and an unverified flag into prefs. A `storeUnsent` helper sets `lastSync` to now, reloads settings and inserts a camera row without `camera_id`. Its audio file is optional, since it accepts a null name. The comment, the no-GAI error report and the passed-camera track are then inserted directly in the test body. That is fine for one test. But the two failure scenarios I need use the same pieces in different combinations, so I first pull them into small helpers and keep the existing test's behaviour the same.

The first helper prepares a loaded database and an account in one prefs edit: `lastSync` set to now so the start runs the init task, `user_uid` (possibly null), and `authorEmailVerified` false, followed by `reloadSettings`. The audio-note helper drops the optional-file branch. An audio note as the app stores it always has its file, and no test uses the no-file path. Only latitude varies, because that is the knob I use to make the server refuse the camera. Comment storing takes a camera id, and the report and track go together because they are always stored as a pair. I keep the comment helper documented as mirroring how the camera dialog stores it (mark = rating × 2), so the fixture keeps matching real data.

For the refusal case I register a user but do not verify the account on the server. I store an audio note at latitude 100.0, which the test server should reject as invalid coordinates, and a comment on camera 5000, which the server does not hold. After launch the test should show four things. Nothing was posted as a camera. The local camera row still has no `camera_id`. The voice file still exists. The comment row still has no `msg_id`, while the server's comment list holds exactly five. I also check that the account stays unverified, both in `RadarApplication.settings` and in the persisted pref. That catches a regression where a failed or negative verification check flips the flag.

For the server-down case I use no user uid at all. I store an audio note plus the report and track, stop the server and launch. I expect the camera to remain unlinked, the audio file to remain on disk, `post_error.publishdate` to stay null, and the track table to still hold its single row. The key risk is code that deletes or marks rows after attempting a send without checking the result. A test on unreachable-server behaviour pins exactly that.

The edge cases are mostly covered by choosing the data. One is a refused item sitting alongside the comment path. Another is a null `user_uid`, which probably skips the verification check entirely and must not crash the start. A third is the server stopping before launch rather than mid-way. Whether the production publish code really leaves rows untouched on a refusal or a connection error still needs a look; if it does not, these tests will expose it and that code will need fixing too.

I need small query helpers for a single string and a single int. `queryString` is used already and `queryInt` probably exists in this class; I should confirm both. The existing test keeps its assertions and only switches to the new helpers.